In FolderAdapter, the field that tracks the currently highlighted row is named `selectedView2`. The "2" suffix is unclear and hints at a first field that does not exist. I want a clear, conventional name here so the selection-highlighting code is easier to read and maintain. Selection behaviour must not change.

FolderAdapter keeps one `View` reference, `selectedView2`, for the row that is currently highlighted. In the bind logic, when `selectedPosition` equals the bound `position`, the adapter clears `setSelected` on the previously stored view. It then marks the new `itemView` as selected and stores it in that field. For any other position it just sets the item view to not selected. The logic works. The only problem is the name: the "2" suffix is unclear and suggests a counterpart field that readers will look for and not find.

I'll rename it to `selectedView` in the declaration and everywhere it is read or assigned in the bind code. Nothing else in this file changes. The field is private, so no other class can depend on the name, and selection behaviour stays the same. There is nothing new for a test to pin down. Existing tests of the highlight logic should still pass: only one row is selected at a time, and rebinding a recycled view at another position clears its selected state.